The byte-string class in the protomap package goes by the opaque name y2_2. Every caller that holds encoded polyline or vertex data has to use it, and the name says nothing about what the value is. It should get a descriptive name that is used the same way everywhere, so route and polyline code is easier to follow.

In this file, the route layer factory takes the segment's c_2 polyline and runs it through com.bumptech.glide.e.j, which returns a y2_2. That value is then fed into the colorBuilder. The same type turns up in several other places, including RoutePolylines, PolylineRenderer, SettingsManager, RequestBuilder and ShapeFactory. Callers also construct it directly from UTF-8 bytes, and z2_2.b is assigned to it. Those uses show it is a concrete immutable byte string. I am naming it LiteralByteString.

This is a pure rename. I am not wrapping the class or adding an alias, because an alias would leave two names for one type. For this file, that means changing the import and the one local declaration. The call to e.j and the builder guards stay as they are. Other files need matching import and type updates. The other helper classes being renamed alongside it, such as t_2 and a0_2, are handled in the same files, ShapeFactory and RouteResult. Behaviour is unchanged, so the check is that the project compiles with no remaining references to y2_2.